The animation handler exposes the same state under several names. The current frame is readable as frameIndex, currentFrame or animationSpeed, the animation as animIndex or currentAnimation, and frame sets as frames or boundsGrid. Some callers even mix names within one expression. Collapse these onto a single set of names so game objects can't read stale or inconsistent state.

AnimationHandler keeps several mirrored fields alive. frames holds the same array as boundsGrid. frameIndex and currentFrame are kept equal to animationSpeed, and animIndex is kept equal to currentAnimation. There are also six loader aliases (addAnimation, addFrames, loadFrames, each taking GameImage[] or SpriteFrame[]) that just forward to onBoundsHit or onPointsHit, in parallel to setFrames. Every update has to keep the copies in sync, and each object picks whichever name it likes. Boulder, for example, reads animIndex in update and onCollide, and indexes frames with animIndex and frameIndex in draw. I'm keeping boundsGrid, currentAnimation and animationSpeed and leaving frameTime as the only extra field, because those are the names the frame-based handler itself uses.

In Boulder, the break check that compares against animation 1 in update and onCollide has to keep its exact meaning. Only the field name changes. Every other caller that uses the dropped fields or alias loaders has to move over too, including SwayingEnemy, FlyingEnemy, ChaserEnemy2, Collectible and CaveEntrance. Other objects probably need the same treatment, and the build will flag any I miss. A test should check that after switching to animation 1 the boulder still skips physics and collisions, and that draw picks the frame at boundsGrid[currentAnimation][animationSpeed].